The PrisaVo map upload state relies on accessor names that differ across upload states: the sync flag, the ETag version lookup, and how the next state is chosen. Its completion step never names a real next state. It should follow the common API and hand off to the weekly PrivaNex map upload so the chain continues.

Right now this state sets map.synced after a create or update, reads the version through MomentUtil.getmEtag(), and on completion calls stateListener.setNextState(stateListener.getNextState()). That last call just feeds the listener its own value back, so it never names the state that should run next. The sibling upload states each use their own spelling for the same things: synced versus isSynced, several different MomentUtil version getters, and assigning currentState or uploadState directly. I am moving all of them onto one set of names: isSynced, MomentUtil.getEtagVersion(), and stateListener.setCompletionHandler(...) followed by onStateComplete(). This is better than keeping per-class aliases, because it leaves a single surface to maintain.

The behaviour must not change otherwise. A 201 with a guid still marks the map synced at version 1. A 200 update takes its version from the ETag only when it is non-null, and keeps the local version when it is null. onComplete still clears prisaVoMaps and now targets insightWeeklyPrivaNexMapUploadState, which matches its log line. The weekly state also points at that same target, so the ordering of the whole chain probably needs a look to make sure this state still runs.

Tests should cover the create path, the update path with a null and a non-null ETag version, and the completion handoff.